The masthead card view no longer builds because several calls use argument names that the functions they call do not declare. This affects the QR code bitmap helper, the ad-properties setter and the masthead ad-failure event. The view needs to build again, with each value reaching its intended parameter. That way the QR code, the ad targeting properties and the failure reporting keep carrying the right data.

In `JVMastHeadCardView`, three calls use Kotlin named arguments that don't match their targets. `Utility.getQRCodeBitmap` is passed `ctaUrl =`, but its parameter is `message`. `setAdProperties` is passed `appId`, `appName`, `appCategory`, `deviceType` and `version`, while it declares snake_case names: `screen_name`, `email`, `mobile_number`, `device_type`, `app_version`. The old labels are also misleading, since screen name, email and mobile number are fed into slots named for app id, name and category. `MastHeadAdFail` is built with `trayId` and `adSlotId`, but it takes `trayID` and `adType`, which matches how `handleMastHead` builds the same event.

I'll rename the arguments rather than switch to positional calls. Positional calls would compile, but a parameter reordering could then silently swap email and mobile number. The values and their `?: ""` fallbacks stay exactly as they are, so only the binding changes. The `// fills appCategory.` comment above `setAdProperties` probably needs a look, since that name no longer appears in the call. Related call sites in other files are being aligned in the same way. A test should check that a load failure emits `MastHeadAdFail` with the tray id in `trayID` and the ads meta type in `adType`. It should also check that the QR bitmap is generated from the CTA URL.